Navigation requests, such as starting a deep link, going back, navigating or replacing the back stack, are sent to the navigation view model under an "effect" type. They are really inputs to that view model, so the name misleads readers. They should be typed and named as view intents, with behaviour kept as it is.

Right now this composable imports NavigationEffect and, inside a LaunchedEffect keyed on deepLink, calls viewModel.onIntent(NavigationEffect.StartDeepLink(deepLink)). Keying on deepLink means each new link is sent once, and recompositions with the same link do not resend it. The trouble is the category, not the behaviour. These objects travel from the UI into NavigationViewModel.handleIntent, yet they are called effects. Elsewhere, renderState passes them through a listener typed on UiEffect, so they are probably UiEffects today. I'm moving them to a sealed NavigationIntent that extends ViewIntent and making it the view model's intent type parameter. I'm not adding a typealias for the old name, because that would keep the misleading name alive.

In this file only the import and the StartDeepLink call change. The LaunchedEffect key and the BackStackChanged listener stay as they are. The view model's when branches, renderState, and both test classes need the same rename. I still need to check for any leftover references to NavigationEffect. Tests should confirm that a deep link like "orders/57310236" still lands on the order screen and that a plain Back() returns to TabRoute.Orders().